In the generated persistence classes, the local flag that records whether a caller already has a database transaction open goes by a different name in each class: transaction, tranStarted, existsTransaction, isTransaction, trans. Some of these names read as the opposite of what the flag means. tranStarted and transaction can easily be taken to mean "this method started a transaction". That makes the begin, commit and rollback guards harder to review and to keep correct. I want one consistent name across these classes that says the flag holds the result of hasTransaction(). Behaviour must not change.

In this class, both the save method and the delete method read databaseAccessor.hasTransaction() into a local called transaction. They begin a transaction only when it is false and commit only when it is false. In finally they roll back only when it is false and the accessor still reports an open transaction. So the flag means "the caller already had a transaction". The name transaction hides that, and a reader can take !transaction to mean "no transaction was started here". Other classes use tranStarted, existsTransaction, isTransaction or trans for the same value. tranStarted is the worst, because it suggests the opposite of the flag's meaning.

I'm renaming the local to hasTransaction everywhere, since that mirrors the accessor call it is read from. The rename is purely mechanical, and every begin, commit and rollback guard keeps its current condition. I considered inverting the flag into something like startedHere, which would let the guards read positively. But that means touching every condition and risks a flipped negation in code where a wrong rollback silently discards a caller's work. Keeping the same polarity makes each edit a plain textual substitution. The existing comments about joining a caller's transaction and rolling back after early returns stay accurate, so they need no edits.

The edge cases are the ones the comments already describe. Early returns after beginTransaction skip the commit, and finally then rolls back. A failed row delete is queued and the commit still runs. An outer transaction is never committed or rolled back here. None of this moves. What I need to check is that I change every use in each method. That means the declaration, the begin guard, the commit guard and the finally guard in both the save and delete paths. I also need to check that no other local in scope is already called hasTransaction and would clash or be shadowed. The same rename applies across the other generated classes with their differing old names, and there are probably more files than the ones I have open.

For tests, behaviour should be identical, so the existing persistence tests should still pass. A useful test to pin down covers two cases. In the first, saving or deleting inside an outer transaction leaves that transaction open and uncommitted. In the second, the same operation outside any transaction commits on success and rolls back after a failure, leaving hasTransaction() false afterward.